When a file download fails, either from a network error or because the downloaded bytes cannot be written to the cache, the caller is never told. So when BaseHelper.getData waits for all text_style font files, a single failed download means its completion never fires, and the app stalls on startup. The same happens when text_style is empty. Callers of the download routine should always get an answer, a file or an explicit failure, so loading can finish.

Right now downloadFile in Api only calls completionHandler when the write succeeds. Both the write-exception branch and the Volley error listener print or log the problem and return, so the caller waits forever. An empty response retries by calling downloadFile again, and I leave that alone. I'll change the callback type to (File?) -> Unit and call it with null from both failure paths. The KDoc and comments need updating to match. It also builds a fresh request queue with Volley.newRequestQueue and HurlStack for every download, ignoring ApiHelper.volleyHelper. I'll route the request through ApiHelper.volleyHelper.addToRequestQueue and drop those imports, so downloads share one queue. The retry policy stays as it is.

Because the callback type changes, its callers must handle null. DataHelper.getFile should cache only non-null files. In BaseHelper.getData, checking the whole text_style map for any null downloadedFile would now never pass after a failure. I'd rather count the downloads still pending, decrement on every callback, and complete at zero. If text_style is empty, I call completionHandler at once. A failed style keeps a null downloadedFile, which downstream users probably need to tolerate, and that still needs a look. A test should pin down that the handler gets null on a network error and on a write failure, and that getData completes exactly once with mixed results or an empty map.